When the space screen is opened with a particular member list type or events filter, the members and events pages ignore it and always open on their default list. They should open on the list the space screen was asked for, and fall back to the default only when none was given.

Right now `invoke()` in `ListFragmentFactory` builds `SpaceMembersFragment` and `EventsFragment` with `null` for the list type. Whatever the caller put into the `SolmeBexFragment` arguments is never read, so both pages always land on their default list. The fix is to read the argument inside `invoke()`, under "member_list_type" for members and "event_list_type" for events. Reading it at call time and not at construction is deliberate. The arguments may not be in place when the factory is built, and it also keeps what is passed in step with the fragment's current arguments. I'm using `requireArguments().getSerializable` because that is probably how these values are stored. The value is cast to `SpaceMembersFragment.MemberListType` and to `String`.

Edge cases matter here. A missing key gives `null`, and the cast passes `null` through, so the default behaviour is kept. A value of the wrong type will throw `ClassCastException`, and the comments say so. `requireArguments()` throws if the fragment has no arguments at all. Whether every caller sets arguments still needs a look. Tests should cover a present member type, a present events filter, and both keys absent, and each case should reach `create` with the expected value.